The string helper that every caller uses is exposed under an unclear, underscored method name, `_se_v1`, and some Kotlin code imports a differently named holder class for the same job. Call sites in LoaderUtils and elsewhere are hard to read and search. The helper should have one clear, descriptive class and method name used the same way everywhere, with no change in runtime behaviour.

Right now `getApplication` in LoaderUtils builds its log tag, error prefix, reflected class name and method name, and log message by calling `StringScrambler._se_v1(...)` and interning the result. It does this in both reflective attempts, the first try block and the later one it falls through to before returning. DeviceInfo2 and BaseActivity follow the same pattern. CallParentActivity in Kotlin reaches the same kind of helper through an import of `H4be49245`. Nobody reading these files can tell what `_se_v1` means, and having two class names for one helper makes it harder to find all the uses.

I'm renaming the method to `scramble` and pointing the Kotlin import at `StringScrambler`, so every file uses one readable name. I'm leaving each string argument, the `.intern()` calls, the try/catch structure and the logging exactly as they are. This is a pure rename: every occurrence has to move in the same step, or the build breaks. The compiler will catch any Java or Kotlin caller I miss, but reflection or keep rules that name the old method as a string would not fail at build time, so I still need to check for them. A test should confirm that the renamed method returns the same value as before for the same input, and that `getApplication` still produces a result.